Ellipsoid.computeInverseSolution is supposed to give the distance and both azimuths between two geographic coordinates, but callers never get any results back. Whatever they pass in for the azimuths and the distance is unchanged afterwards, even when the method reports success. Callers need the distance in metres and the azimuths in degrees actually returned, both for the general case and for two points on the same meridian. Without that, the public inverse-solution call cannot be used.

The inverse solution takes `Double` parameters for the azimuths and the distance, and the Helmert/Rainsford routine behind it does the same. Assigning to a `Double` parameter only rebinds the local reference, so every result is dropped when the method returns. Several places show this. The final `azimuth1Radian = alf21` and the series result for `distance` go nowhere. In the meridian branch the arc length is put back into the local `dd`, so it never reaches `distance`. And the public method converts radians to degrees back into its own locals, not into the caller's arguments.

A result object would be cleaner, but it would mean reworking every internal helper. So I am switching the outputs to single-element `double[]` holders and writing to index 0. That keeps the current method names, boolean return and call structure. `computeLengthOfMeridionalArc` needs the same change, because the meridian branch reads its output. `computeLiffOffAzimuthConstants` also receives the azimuth holders and probably needs a look to make sure it writes through them. Other callers of these methods across the project need a check too. The public method's Javadoc should say that results arrive in element 0 and that the azimuths are in degrees.

For tests, I want to pin down a general pair of nearby points: the distance to about a centimetre and both azimuths to 1e-4 degrees. I also want a meridian case, since it takes its own branch. Going south should give azimuth1 of 180 and azimuth2 of 0, with the arc length as the distance. Azimuths should match exactly there, because the branch assigns π or 0 directly.